The recommendation and collection list code is hard to read and search because of misspellings and unclear names. The presenter methods are spelled "Recomment" and "Collcetion". The four poem filters are passed as one-letter parameters (c, x, t, z), and a comment has to warn that they are not sent in argument order. Several names mislead: the failure callbacks call their first argument a code, and the filter event handler calls its event a collection event. Rename these consistently across contracts, presenters and callers. Behaviour must not change: the same requests are sent with the same parameters.

Today the fragment's onPageRequest calls getRecommentData with chaodai, xingshi, zhuti and zuozhe. The presenter receives them as c, x, t and z and sends them under the keys dynasty, shape, type and author, turning '不限' into an empty value. It works, but the mapping only shows when you read the body, which is why the doc comment has to say that c is dynasty and x is shape. getDayRecomment and getDayRecommentToken have the same misspelling. So does getCollcetionData in the collection contract, its presenter and the fragment that calls it.

I want to rename, not restructure. Naming the parameters dynasty, shape, type and author lets the four params.put lines read directly. It also makes the ordering warning pointless, so I drop that part of the comment and keep the note about '不限'. I keep the positional order exactly as it is, so the fragment's call stays correct with the same argument order. I considered reordering the parameters to match the key order, but that would require touching every caller for no benefit. It would also risk silently swapping two String arguments.

The onFailure overrides in the recommendation, video and classics presenters pass their first argument to showFailure. The callback is built with taskId, so the name code probably misleads. I rename it to taskId and update the nearby comments that say the view gets "the code". It still needs a look whether the base callback names its parameter the same way. Kotlin warns when an override renames a parameter. Smaller cleanups go in the same pass. In the fragment, collectionEvent becomes event and the lambda parameter str becomes number, since it is an integer from 1 to 24. In getDayRecommendToken, the mutable tag becomes a val token, because it is never reassigned. Every interface rename has to change together with its implementations and callers, in both contracts, both presenters and both fragments. I also need to check the project for named-argument calls that use the old parameter names.

Since nothing should change in behaviour, a test should pin the request parameters. For given dynasty, shape, type and author inputs, each value goes under its own key, and '不限' becomes empty. It should also check that a NewShaiXuanEvent with tag 1 leaves the filters as they are. Any other event resets all four filters to '不限', sets only the one named by its type, and requests page 101.